The pickup place screen has fallen out of step with the shared modules it depends on. Its system-bar helpers, permission check, divider decoration, text-resource handling, navigation event type, layout binding ids, tracker call and view-model stream names have all been renamed or moved. As a result the fragment no longer builds. The drop-off screen is being brought up to date in the same way. The pickup screen should build again and behave as it does today: loading indicator, suggestions list, "no place found" footer, error messages, permission flow, focus and system-bar handling, and navigation. It should also react to loading signals that now arrive as navigation events.

Right now the fragment imports its system-bar helpers from app.common and checks location permission with a free checkPermission function against Permission.LocationPermission. Navigation arrives as PlaceSelectionNavigationUiState, with a logout case and a navigate-to-step case. Errors come as StringResource and are resolved through getStringFromFragment. The list uses DividerItemDecoration with dividerColor and showLastDivider. The views are referenced through long, screen-prefixed binding names such as pickupPlaceInputText and pickupPlaceSuggestionsList. Two state streams are wrapped in g_2.A before collection. I can't tell from its name alone what that wrapper does.

The cause is an API move across the shared modules. The helpers now live in androidx.core.os and text, the permission check is an extension on Context, and the navigation type is AccountEvent. The layout uses generic ids: group, searchInput, recyclerView and footerText. The view model now exposes persistentErrorState and suggestionsState, and the tracker method is now trackPickupPageView. None of this is optional, because the old symbols are gone. The drop-off fragment and both view models are being moved the same way, so I follow that fragment's pattern closely to keep the two screens uniform.

For the wrapped streams I use filterNotNull directly. The view models build these flows with stateInDefault(viewModelScope, null), so the first value is a null placeholder. The handlers take a non-null Boolean and a non-null PlaceSuggestionsUiState, which suggests the old wrapper existed to skip that placeholder. A standard operator states that intent plainly and matches what the drop-off fragment does. I could add a null check inside each handler instead, but that would leak the placeholder into UI code and break the symmetry with the other screen.

The onNavigation function needs care. Its body is a `when` used as the function's value, so it must be exhaustive. AccountEvent has a Loading case alongside Logout and NavigateToStep. If I leave it out, the build fails. If I give it an empty branch, the screen silently ignores a loading signal. I route it to onLoadingStateChanged(state.isLoading), so the group is toggled from both the locationAvailable stream and these events. I still need to check that the two sources never fight each other, for instance with one saying shown while the other says hidden at the same moment. That is probably ordering in the view model, but I want to confirm it.

A few other details. The divider decoration's parameters are renamed to color and drawLastDivider, and the last divider stays hidden. The permission launcher still ignores its result and re-reads the current state, now through requireContext().isGranted(Permission.Location). The text watcher, the editor action listener and the recycler setup simply move to the new binding ids. The repeatOnLifecycle(STARTED) structure stays as it is, and so do the collectors for snackbar messages, close events, suggestion events and retry events. The layout XML must really carry the new ids, and the tracker must really expose trackPickupPageView; both need a check before this builds.

A test should confirm several things. The initial null from either state flow never reaches the UI. A true or false loading value shows or hides the group, whether it arrives through the stream or through AccountEvent.Loading. Logout starts maintenance, and NavigateToStep forwards the step. A persistent error is resolved to text and shown. After a permission prompt, the view model receives the actual current grant state and not the launcher result.